The user settings helper now exposes its values (anonymous flag, user id, display name, unseen invitation count) only through plain accessor calls, not property-style access. The Kotlin screens and adapters still read them as properties, so the app no longer builds. Every caller needs to read and write these settings the way the helper now offers them, with no change in behaviour. That covers login prompts for anonymous users, edit and reply visibility on reply comments, reporter details in reports, and the unseen-invitation counter. The build has to pass, and the new test base depends on it.

In the reply comment adapter, `UserSettings` is read as if it had Kotlin properties: `UserSettings.isAnonymousUser` guards taps on the avatar, the user name, the like count and the reply layout, and `UserSettings.userId` decides whether the edit icon or the reply button shows. The same style appears elsewhere. The report screen reads `displayName` and `userId`, and the invitation details screen does a read-modify-write on `unseenInvitationCount`. The settings helper now offers these values as calls, probably static methods. Kotlin cannot reach static Java methods through property syntax, so each of these uses stops compiling.

The fix I want is mechanical. Each read becomes the matching call, such as `isAnonymousUser()`, `getUserId()` and `getDisplayName()`. The decrement of the unseen count becomes a getter call followed by a setter call. I could add Kotlin extension properties or a small wrapper object so the call sites keep their current look. That would add a second way to reach the same data, and it would hide the fact that each read goes to preferences. Calling the accessors directly keeps every caller the same and makes the edit easy to check.

Behaviour has to stay exactly as it is, odd parts included. `user?.id.toString()` still turns a null user into the string "null", so it never matches a real id. An anonymous user in the non-owner branch still keeps the reply visibility the recycled row already had, until the parent-owner block overrides it. The reply button still shows only when the current user owns the parent comment and the reply belongs to someone else. `getUserId()` is now called twice in that nested check. That is harmless, but the repeated reads probably go to preferences each time. The invitation decrement still runs once per finished timer.

Other files matter too. I need to search the whole project for remaining property-style uses of `UserSettings`, because any that remain will still break the build. The new test base reaches into `UserSettings` and other helpers and repoints their static `SharedPreferences` fields at each test's application. That only works if those fields exist as static fields of that type, so I should confirm the helper's layout still matches what the reflection expects.

Tests should pin down the visible rules. With the anonymous flag set, tapping the avatar, name or reply area should show the login snackbar. When the stored user id equals the reply's author, the edit icon should be visible and the reply layout gone. When the current user owns the parent comment and the reply is someone else's, the reply layout should be visible. A report body should include the reporter lines only for a valid name or id, and opening an expired invitation should lower the stored unseen count by one.